On paged day lists, the selected paper is often wrong once more than the first page has loaded. When the selected media id sits on a later page, the stored selection points at the wrong item. When a page does not contain the selection at all, an earlier value can pick an unrelated paper or crash with an out-of-range index. Listeners should get the correct paper, or null when the page does not hold it. Scroll-to-paper handling should also stop building up stale scroll listeners every time it runs.

When a page of papers arrives, the delegate looks for `selectedMediaId` and stores the loop index `i` straight into `selectedIndex`. It then calls `papersResponse.papers.get(selectedIndex)` for `onPaperSelected`, and the only guard is whether the page is non-empty. `selectedIndex` is probably meant to be a position across the whole list, while `i` is relative to the page that starts at `startIndex`. So a match on a later page stores a page-relative number. With no match, the old value can land outside this page: `get` then either throws or returns the wrong paper.

I will keep `selectedIndex` absolute by setting it to `startIndex + i`. I will also compute a separate page-relative `pageIndex`. It starts as `selectedIndex - startIndex` and is overwritten by `i` on a match. The lookup is guarded by `pageIndex >= 0 && pageIndex < size`, so a page without the selected position reports null. An empty page still reports a total of 0. Keeping `selectedIndex` page-relative instead would break any other use of it that expects an absolute position, so I am keeping the offset explicit. Those other uses still need a check.

The scroll listener that fires `onPaperClick` after scrolling settles is never detached. Every scroll-to-paper adds another one, and each keeps checking `notifyOnScroll`. I will have it remove itself on the first `SCROLL_STATE_IDLE`, while keeping the `notifyOnScroll` check. The older `NGLevelDelegate` has the same listener, so it gets the same change.

Tests should cover three cases. First, a match on a second page with a non-zero `startIndex`: the paper is correct and `selectedIndex` is absolute. Second, a page without the selection: the listener gets null and nothing throws. Third, repeated scrolls: each fires the click at most once, and listeners do not build up.